Several test classes each carry their own copy of the same code that launches a program's main in a separate JVM inside a working folder, captures the log and checks the exit code. The copies have already drifted in small ways. We want one shared way to run a main as a user would, so fixes and behaviour stay consistent across all these tests.

In TraverseRTLAndPrintBackTest, run builds a command from java.home, the current class path, the main class name and "-nobanner", then appends the caller's arguments. It starts the process in dir with stderr merged, reads the whole output, asserts exit code 0 with the log as the failure message, and also fails if the log contains "Exception". PreProcessVerilogTest, SortHDLTest, Entity2IPXACTComponentTest and ReadVHDLAndPrintBackTest repeat that launch logic almost word for word. They differ in how the java path is assembled, with string concatenation, File.separator or Path.of, and in whether the command list is built with Arrays.asList or List.of. I'm moving the launch into a public MainRunner.run(dir, mainClass, args) in the com.eu.miscedautils test package. It keeps the same semantics: java from java.home, the same class path, stderr merged, and an assertEquals of 0 on the exit code.

This test needs two extras. "-nobanner" must still come first, before the caller's arguments. I prepend it by copying the arguments into a new array, which preserves their order, instead of adding a flag to the shared helper that only this test would use. The "Exception" check stays local here, after the helper returns. The other test classes drop their imports that are now unused. If the existing tests still pass, that confirms the behaviour is unchanged, since each of them still asserts on the returned log.